On the trip details screen, a signed-out user who marks a watched item as booked, or who adds a shared trip to their own trips, gets nothing back. The view model asks for the sign-in screen, but the screen never opens, so the action silently goes nowhere. Both actions need a signed-in user. The sign-in flow for trips should open whenever this screen asks for it, so the user can log in and carry on.

TripDetailsActivity already observes several view model commands: car search requests, generic actions, snackbar messages and opening another trip's details. The view model also exposes launchLoginSignupActivityCommand, but the activity has no observer for it. So when a signed-out user marks a watched item booked, or adds a shared trip to their trips, the request to sign in goes unanswered. The fix is to observe that command in the same place as the others and have it start the login challenge. I inject LoginChallengeLauncher through Koin, the same way the activity gets its other collaborators. I call launchLoginChallenge with LoginChallengeType.TRIPS and LannenexLoginPayloadEventInvoker.TRIPS. I use the launcher rather than building an intent to LoginSignupActivity by hand. The launcher probably owns the challenge type and payload, and it keeps this screen in line with other places that ask for sign-in. The command's value carries nothing I need, so I ignore it.

A Robolectric test in TripDetailsMenuTest should pin this down. It saves a trip, opens the details screen through the deep-link intent factory, and calls showMarkAsBookedDialog with a custom event. It then asserts that the next started activity is LoginSignupActivity. I still need to check that the test environment starts out signed out, so that the view model actually issues the command.